The round history list doesn't build. Its adapter imports a row binding from a bare `databinding` package that doesn't match the app's namespace. It also uses the leaderboard row binding, which has no date or word fields. Round history should inflate a summary-style row with date, words, primary and secondary labels and score, and compile against the app's real binding classes.

RoundAdapter imports `databinding.ItemRowBinding` and inflates it in onCreateViewHolder. RoundHolder also takes it in its constructor. The generated bindings live under `com.belmevex.zendevo.databinding`, so that import can't resolve. Fixing only the package isn't enough, though. ItemRowBinding is the leaderboard row and exposes just rankText, usernameText, scoreText and extraView. RoundHolder.bind writes to binding.dateText and probably other summary fields, so it would still fail. SummaryRowBinding exposes dateText, wordsText, primaryText, secondaryText and scoreText, which matches what a round summary needs.

I'll point the import, the inflate call and the holder's constructor type at SummaryRowBinding. The bind body can likely stay as it is, but I still need to confirm it only touches fields that SummaryRowBinding exposes. The leaderboard adapter keeps ItemRowBinding and only needs its import corrected to the full package. Other adapters using a bare `databinding` import probably need the same fix. A test should inflate a round row and check that the date is formatted with the "dd/MM HH:mm" pattern. It should also check that binding a TIME_ATTACK round doesn't throw.